In the goods manager list, the "uploading" tab sometimes drops the wrong row, or gets out of sync, when an upload finishes. This happens because the row is removed 200 ms after completion by an index captured earlier. The other tabs also react to upload-list events and refresh requests that don't concern them. Each tab should only update its own data, and a finished upload should remove exactly its own row.

When an upload reaches 100, the callback checks that `index` is within `data`. It then posts a delayed block that calls `data.removeAt(index)` and `notifyItemRemoved(index)`. Both `index` and `data` are captured when the callback runs. Within those 200 ms, another upload can finish or `loadUploadGoods` can reload the adapter. Then the stored index points at a different item, or at a list the adapter no longer holds. Inside the delayed block I'll use `mGoodsManagerAdapter.data` and find the row by `goodsId`. I'll remove and notify only if it is still present. The empty-state check runs either way, so an empty list still shows no-data. Re-checking bounds on the old index would still delete the wrong item, so searching by id is the better choice.

The same fragment class serves several tabs. `loadUploadGoods` only checks `init`, so a non-uploading tab that gets message type 1 fills itself with upload-manager data. I'll also return early unless `enterType` is `KEY_TYPE_GOODS_UPLOADING`. In the other direction, message type 3 calls `refresh()`, which probably hits the presenter and makes no sense for the local upload list, so I'll skip it there. Tests should cover two uploads finishing close together: each row is removed by its own id. They should also check that non-uploading tabs ignore type 1 and the uploading tab ignores type 3.